The HUD and box-drawing helper class no longer matches the rest of the client. The screen, the session/clock state and the font and picture holders it uses are being replaced by new shared classes. Its public drawing entry points also need the names the other screens are moving to. As it stands, the helper points at holders that are going away, so it stops compiling as soon as they do. The wanted result is that the helper draws exactly what it draws today, from the new shared state, and that callers can reach it by the new names.

Today this helper paints the player info line, the coin and elapsed-time counters, the progress bar, boxes, speech-style bubbles, a tiled background and a spinner. It pulls everything from older holders. The screen width, frame counter and Graphics come from MainCanvas. The player id and current time come from Game.clock. The HUD font comes from Resources.hudFont, and the pictures (coinImage, tickSheet, spinnerSheet, tileImage) come from Resources.images. Those holders are being folded into new ones. Display2 carries width, graphics and frame. Session.currentServer carries playerId and nowMillis. The new Fonts class carries hudFont as a static field, and a shared instance Fonts.icons holds the pictures. Fonts is the class the sibling files such as CharacterLabel and SpeechBubble are already switching to.

The need is mechanical, but it has to be exact. Every read of the old state needs a one-for-one replacement with the same meaning. MainCanvas.screenWidth becomes Display2.width. MainCanvas.tick becomes Display2.frame, and the tick strip's frame stays 14 * ((frame % 10) >> 1). Game.clock becomes Session.currentServer, both for the isOther test in drawPlayerInfo and for the offsetTime/endTime stamps. The tile picture is named tile on the new instance rather than tileImage. I won't touch the arithmetic: the 180-pixel threshold for prefixing the name, the -13/-3 offsets beside the counters, the 18-pixel second row, the bar colours, and the clamp of the bubble's left edge to width - 1 all stay as they are.

One spot needs care. The timer strings were drawn with drawStringAligned, which took six arguments ending in 0 and 20. On the new Font type I call drawString with those same six arguments. I'm assuming Font offers that six-argument overload with the same meaning, and that still needs a look in the new class. If the last two arguments meant something different there, the counters would shift or lose their anchoring.

I'm also renaming the public entry points so callers use the vocabulary the other screens are adopting. drawPanel becomes drawBox, drawTooltip becomes drawBubble, and startAnimation becomes showGain. The static reset helpers become cinitclone and clears, and the static initializer now calls cinitclone. Those two names are unclear to me, but I'm probably following the convention other classes use for their class-init and reset hooks. The other way would be to keep the old names and add forwarding aliases. I'd rather not, because the holders they depend on are disappearing anyway. Two names for one behaviour would also let stale callers linger without anyone noticing.

What else has to change: every caller of the five renamed methods across the screens, and whatever resets static state by name, so it reaches cinitclone and clears. The new Fonts class must actually load coinImage, tickSheet, spinnerSheet and tile into the shared icons instance before the first HUD paint. If not, these draws hit null. I'll check that Fonts.icons is built early enough and that unloadIcons is not called while the HUD can still paint.

A test should pin down behaviour rather than names. The player's name should be prefixed on screens wider than 180 or when the info belongs to another player, and left off otherwise. Drawing should stop after the label for other players. The coin and tick icons should sit 13 pixels, and the text 3 pixels, left of the screen width less the measured text width, on rows 1 and 18. drawBar should fill value * w / max pixels. showGain should set endTime to the session's current time and speed to duration / 50. Whole-project compilation is the other check, since any missed caller fails it.